Several methods in the calendar database helper store a result in a local variable only to return it on the next line. A count query does this with its long, and a task query method does it with its Cursor. This adds noise and draws static-analysis warnings. The helper should return these values directly and behave exactly as before.

In DBCalendarHelper, the COUNT(*) method reads c.getLong(0) into a local called count and then returns it. That return sits inside a try whose finally closes the cursor. The query-building method works the same way: it assigns database.rawQuery(query, conditionStringList) to a cursor variable and returns that variable. Neither local is used anywhere else. The same pattern turns up in the week agenda, the Google sync task and the week view adapter, so I'm cleaning these up together.

Inlining is the whole fix. In the count method the return expression is still evaluated before the finally block runs, so closing the cursor cannot affect the value returned. The returned Cursor is not closed here, the same as before. Callers still own it. No signatures change. Existing tests should keep passing unchanged. A regression check is only useful if it confirms that the count still matches the rows selected and that the returned cursor is open and readable.